The video sources grid shows sources that have been marked deleted, which it should not. A source whose name is blank does not get a cell of its own. It can end up showing a view left over from the source before it, which breaks the three-per-row layout. Separately, in the sources list, a row with no country or language can keep the subtitle of whichever source last used that recycled row. The grid should list only sources that are not deleted. A nameless source should take up its own empty cell. Subtitles should never carry over from another source.

In `fillData`, the query on `TamTamContentProvider.CONTENT_URI_VIDEOS_SOURCES` passes an empty selection, so every row comes back, deleted ones included. Filtering with `deleted = 0` in the query is the simplest fix. Skipping rows inside the loop would also throw off the `i` cell count that decides where each new row starts. The loop also relies on `imageView` and `textView` living across iterations. When a name is null or empty, the else branch only logs, so whatever view the previous source built is probably still in those variables when the cell is placed into the row. That means an earlier source's view gets reused or added twice.

I want to reset both variables to null at the top of each iteration, so a view from one source can never be attached again for another. In the empty-name branch I'll create a plain `TextView` with no text. That way the nameless source still fills its own cell, and the count of three per row stays honest. I prefer this to dropping the source silently, because it keeps the cell numbering the same as the cursor's order.

The subtitle binder for "country (language)" only sets text when country is non-empty and language is non-null. In every other case it leaves the view untouched, and a recycled view keeps another source's subtitle. Clearing the text in the else branch fixes this. The same pattern exists in `VideosSourceItemsActivity`'s binder, so it needs the same fix there. A test should insert one source marked deleted and one whose name is blank, then build the activity. It should check that the deleted source does not appear and that the blank one sits in its own cell as an empty `TextView`, next to the existing source's `ImageView` in the first row.